In the entity designer, clearing the parent of a string-id entity that already has a parent throws a NullPointerException in the parent change listener. I want clearing the parent to work without an exception, and the base string-id warning should still appear when the new parent is the base entity.

The listener reads the current parent from factory.presenter.editedEntity. It then checks three things: that the entity's base type is STRING_ID, that currentParent is not null, and that newParent differs from currentParent, using newParent.equals(currentParent). When the user clears the parent field, newParent is null. Because currentParent is already known to be non-null at that point, the call dereferences null and throws. The inner check, newParent.equals(baseStringIdEntity), has the same problem.

The simplest fix is to turn the first comparison around to currentParent.equals(newParent). This is null-safe on the receiver, and it returns false for a null argument, so clearing the parent still counts as "moving to a different one". For the inner check I add an explicit newParent != null guard. A null parent is never the base string-id entity, so skipping the warning in that case is correct. Objects.equals would also work, but an explicit guard reads more plainly. The other listeners and panels use the same comparison pattern and need the same change.

A test should cover three cases:
- Clearing the parent of a string-id entity raises no exception.
- Moving to the base entity without an id still warns.
- Reselecting the same parent does nothing.